The map action helpers, such as LayerChooserTask, take a concrete LucyEnv, so nobody can pass in any other implementation of the Lucy environment. They should accept the ILcyLucyEnv interface, so that callers holding only the interface can use them without casting or wrapping.

LayerChooserTask stores the application as a LucyEnv field, and its constructor takes a LucyEnv parameter. Sibling classes have the same coupling, including SaveConfirmDialog, LayerSaveHelper, ModelReferenceChooser, ProjectionSelectionAction, CancelAction and AircraftSettingsAction. Any call site that only has an ILcyLucyEnv cannot construct these classes. I want to widen the field and constructor type to ILcyLucyEnv throughout, rather than adding overloads or adapters. The class only holds the reference and passes it on, so the interface should be enough. I still need to check that every method LayerChooserTask calls on application exists on the interface.

The rename has to ripple through the other classes in the same package and beyond. CancelAction also calls getModelGroupRegistry(), which probably has no counterpart on the interface, so there it moves to getWorkspaceManager().isLocked(). Callers passing LucyEnv keep compiling, presumably because LucyEnv implements the interface. A test should confirm that LayerChooserTask can be built from an ILcyLucyEnv-typed reference, and that the dialog result stays null until run() completes.